When the local ad dialog opens in portrait, it plays the landscape video instead of the vertical one. A tap on the video before the server has replied with a download link should do nothing, but today it tries to open a null link. Pressing Back closes the dialog without the cleanup a normal close does. A repeated prepare can also leave two countdowns running at once. The wanted behaviour: the orientation-appropriate video plays, early taps are ignored, Back closes cleanly, and only one countdown ever runs.

In the response handler, an if/else picks `urls` from the reply's data. The else branch reads `data.url`. Right after the if/else, an unconditional line reads `data.url` again and overwrites whatever the branch chose. That is why portrait never gets its vertical video. The fix is to delete that stray reassignment so the branch decides. A related case is `openBrowser`, which passes its url straight to `Uri.parse`. `downloadUrl` stays null until a code-200 reply sets it, so a tap before then hands null to `Uri.parse`. I'll return early on a null url. I prefer that to guarding each click handler, because it covers every caller at once.

The dialog is cancelable, but Back only cancels it and never goes through our `dismiss()`. Whatever `dismiss()` releases is probably the countdown and the video, and on Back it is left behind. I'll add an `OnCancelListener` that calls `dismiss()`. It's worth checking that `dismiss()` can safely run on a dialog that is already closing. `VideoDialog` gets the same listener, and there it also clears the dialog-open flag and hides its loading indicator. In `startCountdown`, a second prepare currently creates a new `CountDownTimer` while the old one keeps ticking. I'll cancel any existing `countDownTimer` before creating a new one, so only one timer is ever live.

The tests need to cover orientation explicitly. The existing play test moves to a landscape qualifier and still expects the horizontal video. A new portrait test taps the video before the reply arrives, asserts that no activity starts, then lets the reply land and asserts that the vertical URL plays. To make that possible, `open` is split from the wait for the reply. On the `VideoDialog` side, a test taps with no link set and checks that nothing opens. It then presses Back and checks that the dialog, the loading indicator and the dialog-open flag are all cleared.